The other-task fragment binds to the step-counter service and schedules periodic step refreshes, but never releases either. When its view is torn down, the binding stays attached to the activity and refresh messages keep firing against a destroyed view. Both should stop when the view goes away.

Right now the fragment starts the step service and calls activity.bindService with an anonymous ServiceConnection that it never keeps, so nothing can ever unbind it. mDelayHandler also keeps posting REFRESH_STEP_WHAT messages, and nothing removes them. After the view is destroyed the connection leaks, and queued refreshes probably reach views and iSportStepInterface that are no longer valid.

I'll hold the connection in a field, mStepConnection, set in the same expression that passes it to bindService. In onDestroyView I'll remove pending REFRESH_STEP_WHAT messages, unbind only if the field is non-null, then null it so a second destroy can't unbind twice. Both happen before super.onDestroyView(). I tie this to onDestroyView instead of onDestroy because the binding is made during view setup. I unbind but don't stop the service, since startService keeps it running on purpose for step counting. A test should check that destroying the view unbinds exactly once and leaves no refresh messages in the queue.